The Koin factories still resolve their dependencies through the unclear helper `e.e0.d.u`. Its name says nothing about what it does, so the code is hard to read and hard to keep up. Each factory should obtain its KClass keys through the standard Kotlin runtime API instead. Every dependency must still resolve exactly as it does now.

Today DetailViewModelFactory.invoke gets the DetailRepository by calling scope.get with u.b(DetailRepository.class) as the KClass key. The name u.b gives no hint of its role, and that is the whole issue. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for turning a Java Class into a KClass, so I am switching to it. It should produce the key Koin expects for lookup, but I will check that u.b really is equivalent before relying on that. I am leaving l.e for the receiver checks alone because it is a separate helper and outside this cleanup.

The same swap goes into the other Koin factories, into PhoneViewModelProvider, and into UiModuleInit, where the BeanDefinition keys change too. UiModuleInit also replaces j.f() with CollectionsKt.emptyList(). The keys used at registration and at lookup have to match, so all the definitions and the get calls need to move together. A test should start the module and check that DetailViewModel resolves with a working DetailRepository.